Our layout code uses a shared spacing value called "spacing height" for insets on every side of components: above, below and beside them. The name suggests vertical spacing only, and that misleads anyone reading a grid spec. The value should have a name that matches how it is used and sits with the existing small-padding value. Screens must look exactly as they do now.

Right now the panels pass `AppContext.getInstance().getSpacingHeight()` into the trailing inset arguments of `addWithGridSpec`. In `ExportIconsPanel`, the button uses it in the third of those slots and the hint uses it in the first. Elsewhere it shows up in other slots too. `EDocuSchematicForm2` passes it in the second and fourth slots, and `BasketOrderForm` in the second. So in practice it is a general padding size, not a height. There is already a `getSmallPadding()` accessor beside it, so calling this one `getLargePadding()` makes the pair read naturally.

I could keep `getSpacingHeight()` and add an alias, but then there would be two names for one value and new code would keep picking the wrong one. Instead I'll move every call site over: this panel, `IconCollectionPanel`, `IconsetConfigPanel`, `ResetColorsPanel`, `IconHighlightPanel`, `ProfileInfoPanel`, `ConnectionSettingsDialog` and the rest. Whether the old accessor is then deleted or deprecated still needs a look.

The main risk is a change in value. `getLargePadding()` must return exactly what `getSpacingHeight()` returns, or layouts will shift. A check should confirm that the insets each component ends up with are the same as before.